The address selection screen identifies its background tasks and activity requests by bare numbers: 125, 126, 127 and 34 for tasks, 80 and 47 for request codes. Only the comments in the screen say what most of those numbers mean. This makes it easy for them to drift away from the values the rest of the app uses, and hard to see which task opens or closes the progress dialog. I want the screen to refer to these tasks and requests by the app's shared names. Behaviour must stay exactly the same. The comments should also describe the codes correctly.

Today SelectAddressFragment reacts to task callbacks by switching on raw integers. In onTaskStarted, 127 hides the special favourites layout and shows the progress dialog, 126 only hides that layout, and 34 defers to the superclass. In onTaskSucceeded, 126 unpacks a GetFavouriteAddressesResponse and then asks addressSearchModel for recent addresses, 125 fills the adapter from a GetRecentAddressResponse, and 127 reads the drop-off list. onTaskFailed treats 127 specially: it dismisses the dialog and runs the connection-problem check. The two launch helpers call startActivityForResult with 80 for creating a HOME or WORK favourite and 47 for removal.

The problem is readability and consistency, not behaviour. The comments already have to explain what most of the numbers are ("drop-off address list", "favourite address list"). The pairing rule, that whatever opens the dialog in onTaskStarted must close it on both success and failure, depends on the same literal 127 appearing in three places. The project has a shared constants holder, C, in the app package, and it probably already groups task ids under C.tasks and request codes under C.requests. Using those names, such as C.tasks.LOAD_DROP_ADDRESS_LIST, C.tasks.LOAD_FAVORITE_ADDRESS_FROM_DB, C.tasks.LOAD_RECENT_ADDRESS_FROM_DB, C.tasks.CHECK_AVAILABLE_SERVICES, C.requests.CREATE_SPECIAL_FAVOURITE_ADDRESS and C.requests.REMOVE_FAVOURITE_ADDRESS, ties this screen to the single source of truth. The whole change is importing C and swapping each literal.

I could add private static final fields inside the fragment instead. That would name the numbers, but it would duplicate values the model layer and host activity have to agree on, and that is the drift this work is meant to remove. Reusing C is better. Before relying on it, I need to confirm each constant exists and holds the number it replaces: 127, 126, 125, 34, 80 and 47. If any differs, the task callbacks would silently stop matching. Because these names sit in switch case labels, the C.tasks fields must be compile-time constant ints, meaning static final primitives with constant initialisers. I should check that too, or the switch will not compile.

The comments need small fixes as I go. The Javadoc on openSearchAddressActivity calls 80 a "result code", but it is the request code passed to startActivityForResult. I will say "request code" and name the constant. The comment under the drop-off case and the one on openRemoveFavouriteAddressDialog should name the constants instead of repeating numbers.

Nothing else in this file needs to change. The host activity's onActivityResult probably matches 80 and 47, either as literals or through C.requests. It is worth checking that it agrees, though editing it is outside this work. Whichever code fires these tasks with their ids should also already use the same values. The failure path stays as it is: only the drop-off task dismisses the dialog, and every other id goes to the superclass.

A test should pin down that behaviour is unchanged. Firing onTaskStarted with the drop-off id should show the progress dialog. onTaskFailed with that id should dismiss it and call onCheckWsConnectionProblem, while any other id should reach the superclass. The favourite-list success should trigger the recent-address load. The two launch helpers should pass the request codes the host activity expects. A simple assertion that each constant equals its former literal would also catch accidental renumbering.